The desk screen and the code around it call library and database methods by short names like `a(...)` and `c(...)` whose meaning is unclear. They do not match the public APIs of the grid layout manager, the event bus or Glide. The database DAO accessors are also named inconsistently with the getter style used elsewhere. This makes the code hard to read and likely to break against the real library and database APIs.

The desk screen, order cart and data sync should call these APIs by their proper names. Behaviour must stay exactly as it is: column count, error messages and table resets.

Right now the desk fragment sets the desk grid's column count by calling `a(AppSettings.columnDeskChoice)` on the `GridLayoutManager`. On order-creation failure it reports through `EventBus.getDefault().c(new MessageEvent("创建订单失败", false))`. It reaches the local tables through bare accessors such as `dcczDao()`, `wmlsbjbDao()` and `wmlsbDao()`. The single-letter method names tell a reader nothing, and they are not the documented RecyclerView and EventBus methods. What they do is clear from context: setting the span count and posting an event. So I name them `setSpanCount` and `post`.

For the database I want one consistent accessor style. I switch every call to the getter form: `getDcczDao()`, `getWmlsbjbDao()`, `getWmlsbDao()`, and in the sync service `getYhjbqkDao()`, `getTcmcDao()` and the rest. I could add the getters as aliases next to the old names. That would leave two ways to reach the same DAO and keep the confusion alive, so I rename outright and update the callers. The same pass covers `OrderCart`, `DataSyncService`'s Glide call (`Glide.get(...).clearDiskCache()`), and the order fragment's references. The database class itself and any other caller of the old accessor names probably need the same rename. I'll search the whole project rather than trust these files alone.

None of this should change behaviour, so the ordering has to stay intact. `onStart` still clears the dccz table. When loading an existing order, the header table is cleared, the first fetched header is inserted, and the line table is cleared. Only if lines came back are they inserted and the cart resolved and reloaded. Saving a dccz still deletes all rows before inserting the new one. I only touch the method names, not the conditions around them.

For verification, the main check is that the project builds with no stale references to the old names. Beyond that, I'd pin down three things. The desk grid's span count equals `AppSettings.columnDeskChoice`. A failed order creation delivers a `MessageEvent` with "创建订单失败" and `false` to subscribers. After saving a dccz, the table holds exactly one row. Loading an order with a header but no lines should leave the line table empty and skip the cart reload.